The ELT import produces wrong lineage and SQL metadata in three places. Filter features created from a query filter expression are added to the output dataset, but they are never linked as a destination of their feature map. The output query's type is taken from the input node's DATA_ACTION instead of the output node's own setting. Input tables that have an empty (not null) alias end up with a blank source table name. All three should be fixed so the imported model is accurate.

When building a filter, the code sets the filter expression as the operation on the feature map `fm` and adds `queryFilter` to `mOutputDataSet`. It never registers `queryFilter` as a destination feature of `fm`, so the mapping has an operation but nothing to target. The fix is to call `fm.addDestinationFeature( queryFilter )` next to the dataset add. When creating the `MIRSqlQuery` for an output, the code reads DATA_ACTION from `inputImportItem.node`, and the comment says that was on purpose. DATA_ACTION really belongs to the output node being processed, which is also the node that supplies the query name. So I switch both the existence check and the value read to `importItem.node` and update the comment.

For the source table name, the current code falls back to `getName()` only when `getAlias()` is null. The dbMap wrapper probably returns an empty string when no alias is set, which gives a blank name. I treat an empty alias the same as null. A test should check three things: the filter feature shows up as a destination of its map, the query type follows the output node's DATA_ACTION, and an empty alias falls back to the table name.